Several test classes each read the latest Robolectric alert dialog's message in their own way. ChannelsActivityTest keeps a private copy, and WalletActivityTest and SignInTest inline the expression. Sign-in, wallet and channel tests should share one way of reading the alert message, including the case where no dialog has appeared yet, so they stay consistent and short.

Today ChannelsActivityTest has a private latestAlertMessage that returns null when ShadowAlertDialog.getLatestAlertDialog() has nothing, and otherwise returns String.valueOf the shadow's message. WalletActivityTest calls shadowOf on the latest dialog directly, and it only does that after waiting for a new dialog. SignInTest's wait condition repeats the null check and the message comparison by hand. All three extend AppTest, so the natural home for one helper is AppTest. I'll make it static with package access, since a private helper can't be reached from the subclasses. The alternative is leaving copies in each test class, and those would drift.

The helper has to keep the null guard. That matters for SignInTest: its waitFor polls before any dialog exists, and comparing the expected text against null then simply stays false. In WalletActivityTest the dialog is already known to be non-null when the helper runs, so its behaviour doesn't change. AppTest needs imports for AlertDialog and ShadowAlertDialog. SignInTest loses its now-unused Activity and ShadowAlertDialog imports. ChannelsActivityTest drops its private copy, and its own imports probably need a look. The existing tests pin this down: the channel credit messages, the wallet answers, and the "Oops Something went wrong !!!!" case in SignInTest should all still pass unchanged.